Our Java sources are full of casts that do nothing, such as wrapping `haxe.lang.EmptyObject.EMPTY` in `(haxe.lang.EmptyObject)` or casting `this` to its own class. They add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this class, `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. `shouldObscureAdultContent` hands `((unnamed.TBAGuideOfferListItemModelImpl) (this))` to `ParentalControlsStreamingUtil.shouldObscureAdultContent`. Inside an instance method of that class, `this` already has that static type, so that cast does nothing. The `EMPTY` cast is probably a no-op as well, assuming the field is declared as `EmptyObject`. The same pattern shows up in many handlers, models and socket classes, both in `__hx_createEmpty` and in `super(...)` calls. I'll clean it up everywhere in one pass rather than suppressing the warning, since the casts serve no purpose.

The edge case is overload resolution. If a constructor or the utility method has overloads where a cast steers which one is picked, dropping the cast could change the call. I'll check that `EMPTY`'s declared type and the available overloads keep each call bound to the same target. A test should confirm that `__hx_createEmpty` still returns a correctly typed instance and that `shouldObscureAdultContent` returns the same result as before.